When a music layer finishes, it goes into a ring of free slots, but it is tracked with GameState fields that no longer match the names the rest of the code now uses for the layer pool. Finished layers should be recorded against the same pool state that layer acquisition reads, so the code builds and freed layers can actually be reused.

In the advance loop, a layer whose advance returns false is removed and stored into ObjectCache.slots at GameState.writeIndex. The index is then bumped by one, masked with Tables.masks selected by GameState.maskIndex, and re-encoded with the same multiplier constants. Elsewhere, GameState's pool fields are being consolidated. WorldLayer.obtain now checks freeIndex against activeCount and masks with Tables.masks[hashSeed]. This release path still names the old fields, so the producer and consumer of the ring probably no longer agree on their shared state.

I will point the slot write and the index advance at GameState.freeIndex, and the mask lookup at GameState.hashSeed. The encoding multipliers and the wrap-by-mask arithmetic stay unchanged, so the ring size must still be a power of two. ObjectCache.slots and ObjectCache.layers are different fields, and it still needs checking whether they refer to the same storage. A test should release a layer and confirm that the next obtain returns it. It should also confirm that the index wraps correctly at the mask boundary.